The three places that build `IsUserSessionValid` each pass its auth-store argument under a different name: `authStore`, `authenticationStore`, and `authenticationProvider` with `application`. This keeps the session check from compiling consistently. Every caller should build the check the same way, from an auth store adapter and the application context.

`IsUserSessionValid` should take two constructor parameters, `authStoreAdapter` of type `AuthenticationStoreAdapter` and `context`. Its invoke then asks the adapter whether the token it reads for that context is valid, and it caches nothing. The home view-model factory provider passes `authStore = authStore`. The offline-sync provider uses `authenticationStore`, and the create-report provider uses `authenticationProvider` and `application`. None of these names matches a single constructor, so named-argument calls break. Adding overloads or aliases for each old name would fix the build but would spread the inconsistency further.

I'll settle on `authStoreAdapter` and `context` and rename the argument at each call site. Every site already passes the application context (`activity.applicationContext` here), so behaviour stays the same. In the home factory the `authStore` value is reused unchanged, and I should confirm it is an `AuthenticationStoreAdapter`. A small test should show that invoke returns whatever `isTokenValid` returns for the token from `getToken(context)`.